The email verification screen calls its verified-check animation view, progress helper and alert dialog builder through method names that are unclear or no longer match those components (z(), c(), e(), showDialog, a resource-id setNegativeButton). That makes the animation flow hard to follow and the screen out of step with the APIs the rest of the app now uses. The screen should work as it does today: show the progress dialog, play the check animation once, finish shortly after it ends, and offer resend/cancel buttons. It should only use the components' clear public methods.

Right now showProgressDialog calls progressHelper.showDialog(false, false). playVerifiedAnimation returns early when ivVerifyOk.z() is true. It attaches a listener whose onAnimationEnd calls ivVerifyOk.c() and then posts finishAfterAnimation 500 ms later, and it starts everything with ivVerifyOk.e(). The single-letter names are unclear, so I have to infer what each does from the control flow and the comment about no repeats. The early-return guard can only mean "already animating". The call in onAnimationEnd must detach the listeners so the finish is not scheduled twice. The final call has to start playback. So I map these to isAnimating, removeAllAnimatorListeners and playAnimation, which say what they do.

The resend dialog is inconsistent. The negative button goes through setNegativeButton with a raw RString id. The positive button uses setPositiveButtonText with getString. I make the negative side match by using setNegativeButtonText(getString(RString.email_resend_confirm)), so both buttons resolve text the same way and the lambdas stay as they are. For the progress dialog I switch to progressHelper.show and keep the same two false arguments, so its behaviour should not change. I still need to confirm that show takes the same parameters in the same order as showDialog. I also need to check whether other screens still call showDialog or the id-based setNegativeButton, because those probably need the same update.

On edge cases: if playVerifiedAnimation is triggered twice, the isAnimating guard has to stop a second listener and a second delayed finish. Removing the listeners at animation end keeps the 500 ms finish from running more than once. A test should check that the activity finishes exactly once after the animation ends, even when verification is reported twice. It should also check that the resend dialog shows the confirm and cancel labels and routes them to onResendConfirm and onCancelConfirm.